The network model classes, such as the BeaconDetailsResult fields in BeaconDetails, are annotated with an unclear `c.f.c.y.c_2` annotation instead of Gson's standard serialized-name annotation. The code is hard to read and tied to an odd dependency. These models should use Gson's own annotation so the JSON field mapping is explicit and maintainable, with no change in behaviour.

Today each field of BeaconDetailsResult, namely title, uUid, major, minor, message, type and data, carries `@c_2("...")` imported from `c.f.c.y.c_2`. That name tells a reader nothing about its purpose. It probably serves as Gson's serialized-name marker, given how it is used. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. The JSON keys stay exactly as they are, including the odd "UUid" casing, which differs from "UUId" in BeaconInfo. Major and minor also stay Strings. Fixing the casing or the types would change parsing, which is out of scope. The serialVersionUID is also left alone.

The same swap is needed across the other model classes that use `c_2`: TransactionResponse, Contact, ResponseLogger, StepStatus, CampaignVideoDTO, ReleaseNote and others. That includes the `value = "..."` form. Whether the old import can then be dropped entirely still needs a check. A test should parse a sample JSON with "UUid", "Major", "Minor" and the other keys, and confirm each field is populated exactly as before.